The settings screen still exposes its clicks through a subject type with unclear one-letter names (f.a.j.a, f.a.a, and an emit method called e). That no longer matches the standard RxJava types the settings presenter and the exclude-scan screen use. Its banner is also shown through a different AdsHelper call than those other screens use. The settings view should publish clicks as an ordinary RxJava stream that the presenter can subscribe to directly. It should show its banner the same way the other screens do. Every settings row should keep emitting its own view ID exactly as it does now.

Right now SettingsScreenView creates one click subject per instance from f.a.j.a and types it as a<Integer>. getClickSubject returns it as f.a.a<Integer>. onViewClicked switches on the clicked view's ID and pushes that same ID with e(...). The names are unclear, and nothing about them tells a reader that this is a publish-style subject. The presenter, SettingsScreenPresenter, is written against io.reactivex. It calls view.getClickSubject().subscribe(...) and stores the result in a CompositeDisposable as an io.reactivex Disposable. So the getter has to hand back an io.reactivex.Observable, or that subscription won't line up with the presenter's types.

The fix I want is a PublishSubject<Integer> created with PublishSubject.create(), with getClickSubject typed as Observable<Integer>. Every e(...) call becomes onNext(...). I'm deliberately returning Observable instead of the subject itself. The presenter should only subscribe, never push fake clicks, and exposing the narrower type keeps that boundary. ExcludeScanView is getting exactly the same treatment, so both screens end up with one convention. A BehaviorSubject or a relay would also work, but nothing here needs the last click replayed to a late subscriber. A replay could even fire a stale back press when someone resubscribes, so a plain publish subject is the right fit.

The banner is the second inconsistency. The constructor calls AdsHelper.loadBanner(rlAds, activity) right after ButterKnife.bind. Both methods that refresh ad visibility call it again in their non-ad-free branch, after AdsHelper.loadAds(activity). ExcludeScanView shows its banner with showAds(rlAds, activity) on the ads helper. I'll switch all three settings call sites to AdsHelper.showAds so the screens share one entry point. The loadAds calls and the branches that hide tvInApp stay as they are. I still need to read what showAds actually does with rlAds compared to loadBanner, and make sure calling it from the constructor as well as from the refresh path doesn't show two banners.

On edge cases: a publish subject drops anything emitted before there is a subscriber. The presenter subscribes in bind(), so a click that somehow lands before bind() is lost. That is fine for taps. The switch in onViewClicked has no default, so an ID that isn't listed still emits nothing, and I'm keeping it that way. The binding class routes tvShareApp, tvIgnoreListVideo and tvPrivacypolicy to onViewClicked even though they have no fields. Each of them already has a case, so each keeps emitting its own ID. After release() disposes the CompositeDisposable, later onNext calls just go nowhere, which is also fine.

Other code has to move with this. The presenter's subscribe call already assumes an io.reactivex Observable. The imports in this view change from f.a.j.a to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. I should also search the rest of the project for remaining uses of the f.a types or of loadBanner and move them to the same convention, probably one screen at a time.

A test should pin down the mapping in onViewClicked. For each of the twelve listed IDs, a subscriber to getClickSubject should receive exactly that ID once. An unlisted ID should produce no emission, and a subscriber attached after a click should not receive it. On the ads side, the test should check that the non-ad-free refresh path calls loadAds and then showAds with rlAds, and that the ad-free path still hides tvInApp.